The bank-card settings contract has method names that don't match what they do. The method that sends an SMS captcha is called as if it saved a setting. The getter that returns the bank name is named for the account name. The update path reads like a validation check, and its view callback reads like an add. I want these named for what they actually do, so the fragment and presenter can be read without tracing each call. Behaviour should not change.

Today the fragment's captcha click calls presenter.saveSetting(phoneNum, "set_trade_captcha"), but the presenter only passes those values to SmsService.sendSms. Its parameters are even misnamed account and captcha. The submit path fills bankName from presenter.getAccountName(), which actually returns the presenter's bankName field. The update path calls checkBankInfo, which builds a map and sends a request. On success that request calls view.onBankAdded with the last four characters of the account, even though the flow is an update, not an add. I'm renaming these in the BankCardContract interfaces, in AccountPresenterImpl and in this fragment together: sendCaptcha, getBankName, updateBank and onBankUpdated. Renaming in only one place would break the build. The alternative is to leave the names and add comments, but the comments in the presenter already point at methods that don't exist, such as subscribeEvents and setCaptchaEnabled, so I'll fix those too.

Some things stay odd on purpose here. setBound still writes captchaRequired. In the fragment's update handler, a local named bankName still holds the holder's name from mNameEdit. The only behaviour change I'm making is renaming. Any other implementers of BankCardView or BankCardPresenter probably need the same renames, so I'll search for them. A test should confirm that the captcha button calls sendSms with the stored phone number and "set_trade_captcha". It should also confirm that a successful update calls onBankUpdated with the 4-character tail.